The repair-order job tests leave several flows unchecked, so they could break without any test noticing. A fast order, one offered 完成 while still unassigned, has no test that it completes without a signature or photos, moves to state 7 and records the completion in its progress. The collaborator test never confirms that the shares reach the audit screen. Confirming hours never checks that 审核 goes away. After a plain order is executed, nothing checks that reopening it offers 开始执行 and shows no complaint record. Each of these needs a test.

The job tests work against the fake server. They read order fields back with orderField and check the last request with server.last, and that pattern fits every gap here but the reopened detail. After the confirm-hours test on order 1005, the state check for "6" already passes. But nothing checks that the detail stops offering 审核. Checking that auditState on 1005 is still "0" pins this with one assertion and needs no new UI plumbing.

Job 44's fast path needs its own test. I want FinishRepairOrderActivity opened the way the lists open it, with the order under "data" and "signed" set to true, so I build it through Robolectric with that intent and don't use the open helper. For a fast order the picture section, ll_picture, must be GONE. I enter a remark in et_remark, tap tv_submit, then wait until the fast/complete endpoint has a request and the activity is finishing. After that, order 1009 should be in state "7". Its followup should carry "快速完成" with the remark text joined after it, and I check that text exactly. This needs a new unassigned order, 1009, in the fake data. That raises the 待分配 count on the all-orders screen, so the create-list test's tab label moves from "待分配 1" to "待分配 2". Nothing else in that test should shift. I still need to check that 1009 doesn't disturb the other tabs' counts.

The collaborator test currently runs on order 1006. I'm moving it to a fresh order, 1010, probably so its state change doesn't collide with other tests that read 1006, and so the order clearly starts in a state that shows ll_collaborator. That needs a look when I add the data. Checking only the staff/audit request body proves what the app sends. It doesn't prove what the audit screen loads back. So after the state check for "4" on 1010, I also fetch the oper/audit endpoint for 1010. I assert it contains 赵六 as assPersonName and a workTimeRate of 40, so the shares survive the round trip.

For execution on the plain order 1001, the test stops at state "3" and the PUT method. I'll reopen OrderDetailActivity on the same order and wait until the content view shows 开始执行. Then I assert that 投诉还原 does not appear, because a plain order's execution shouldn't carry a complaint record. I wait for the positive text first. That way the negative check runs against a loaded screen and can't pass just because the screen is still empty.

Alongside these, the complaint tests should check the mirror case: a 400 order's progress does show the complaint record, for example 被投诉人: 赵六 on 2001. The work-tab test should check that a 400 row shows its actions and opens the order detail. It should also check that a facility item opens ScheduleTaskWebViewActivity. Those rows sit inside RecyclerViews that may not have laid out every item. So that test needs a helper that lays the lists out tall and climbs from the matched text to the ll_root row before clicking it.